The shop screen does not build. It calls the status-bar helper and the web progress indicator by unclear one-letter method names. It also uses a WebView app-cache setting that the current SDK no longer offers. The screen should compile and work as before: light status-bar style and colour, a visible progress indicator while the page loads, and the shop page loaded.

In onCreate, ShopActivity calls StatusBarCompat.b(getWindow(), true) next to a readable setStatusBarColor call. In initWebView, it calls webProgress.a() right after loadUrl. The screens being fixed alongside it use StatusBarCompat.setLightStatusBar(window, true) for the same job, so I'll use that name here too. For the progress widget, I'll call show(). I still need to check the widget class to confirm that show() exists and matches what a() meant. I'm not adding wrappers or aliases, because that would only keep the unclear names alive.

The call to setAppCacheEnabled(true) probably no longer exists in the WebSettings we compile against. I'll drop it rather than guard it with a version check. DOM storage, database and file-access settings stay as they are. Pages that relied on AppCache will lose that offline cache. The new AppWebViewClient takes a BridgeWebView, so the webView field probably has to be one; that still needs a look. A test should check three things: the activity starts with the light status bar, the progress indicator shows while loading, and the URL carries the cached UserId and Token.